When ClipboardImportTest runs in the same Robolectric run as other test classes, it can leave a Compose frame queued on the main looper when it finishes. That leftover frame breaks later Compose-based test classes, whose clicks then no longer recompose. The clipboard test should clean up after itself so test classes stay independent of run order.

ClipboardImportTest drives Compose screens on Robolectric's main looper and hands them the internal AndroidClipboard. Nothing runs after each test, so a frame Compose posted late can still be waiting on the looper when the class ends. Compose's main-thread dispatcher lives for the whole run and probably marks that frame as scheduled. When the looper is reset between classes, the queued message is dropped but the mark stays set. The next class, such as the new ProfileSheetTest, then never gets a recomposition after a click.

The fix at the source is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Any pending frame then runs before the reset, and the dispatcher's state stays consistent. I could instead clear the dispatcher's private flags by reflection in each class that is affected. ProfileSheetTest does that too, as a guard. Draining here is cheaper and doesn't depend on internals. The check that matters is that ProfileSheetTest passes when it runs after this class in the same run.